The bank transfer endpoint still imports the old HTTP and requester types. These are http.BasicRequest and http.Client, plus Composer, Interpreter and Requester from the request package. The shared HTTP and requester layer has been renamed and moved, so this endpoint no longer matches it. It needs to build against the current layer, like the other endpoints, so the project compiles. The endpoint's behaviour must not change.

Right now CreateBankTransferEndpoint's composer builds a JSON body from whichever of amount and description are non-null. It wraps that body in a BasicRequest aimed at "consumers/bank_transfer" with an empty HashSet. RequesterAction fixes Requester's type parameters to BankTransfer and BankTransferReference and takes a Client. The shared layer now offers JsonRequest and RequestHandler in http, and Composer, Interpreter and Requester live in the requester package. The payee, institutions and change-PIN endpoints are being moved to those names in the same way. I'm doing a straight rename rather than something more elaborate, such as pulling the shared RequesterAction shape into a common base. The aim here is only to get compiling again without changing behaviour.

I keep the URL, the body fields and the null checks as they are. The empty header set and the super(c, rc, ri) call also stay the same. Every place that constructs RequesterAction will now need to pass a RequestHandler instead of a Client, so that wiring still needs checking. A test should confirm that the composer still produces a request for "consumers/bank_transfer" whose body contains only the non-null fields. I'm assuming JsonRequest keeps BasicRequest's constructor signature and semantics, and that should be verified.